Several names in the study screen misdescribe what they hold or do. The loader that callbacks invoke is named as if it fetched a textbook list, though it probably loads map modules. Misleading names make the selection and panel logic hard to follow. Rename for clarity, without changing behaviour.

In the last-study callback, both the no-record branch and the fallback path set the grade and subject labels, then call studyFragment.loadTextbookList with the grade, subject and version ids. The purchased-resource callback and the tab-switch branch in the fragment call it too. The method name says "textbook list", but what it fetches is probably the map modules for a selection. Other fragment fields have the same problem: isSwitching actually tracks whether the right tab is selected, configHelper holds a SoundPlayer, moduleAdapter backs the version list, and pendingCount is the selected grade index.

I rename the method to loadMapModules and update every caller and the class comments that describe it. I also rename the misnamed fields and the handler's local variables. This is purely a rename. Arguments, ordering and early returns stay as they are, so nothing in behaviour changes. I still need to check that no other class calls the old names. A build, plus a quick check that the same requests fire for a saved selection, should be enough to confirm it.